The Robolectric UI tests each hand-roll the same steps to answer a picker dialog: fetch the latest AlertDialog, set its month NumberPicker, press the positive button and idle. This is brittle and repeated. Choosing a picker value should be a single call on the shared test driver, so new feature tests (contacts, items, settings) stay short and readable.

In CompanyProfileTest, after tapping tax_type_btn, the test reaches into ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and sets the NumberPicker with SharedR.id.pickerMonth to 2. It then clicks BUTTON_POSITIVE and calls app.idle() before asserting that the button reads "Compound tax". ContactsTest needs the same step for customer_terms, and probably other new tests will too. Copying four lines of Robolectric and dialog plumbing into each of them hides what the test is about.

I'll move that sequence into AppDriver as pick(value). It takes the latest dialog, sets pickerMonth, presses the positive button and idles, and CompanyProfileTest becomes app.pick(2). The shared picker probably always uses the pickerMonth id, but I still need to confirm that for the terms picker. The helper must idle after the click so that assertions read the updated label. The existing assertion on "Compound tax", and ContactsTest's "30 days" after pick(3), check that the helper picks the right index.